When a photo is saved, the capture callback hands the raw File to the consumer. The camera controller can't take it as its save listener, and callers want a Uri for the captured image so they can display or share it the same way as other images. Saving should report a Uri, and failure should keep only resetting the capturing flag.

Right now CaptureCallback is a plain class with onImageSaved and onError methods. On success it sets the capturing MutableState back to false and passes the File to onCaptured. On error it only clears the flag. Nothing ties it to a contract, so takePicture probably can't accept it as a typed listener. I'll make it implement app.camera.CameraController.OnImageSavedCallback and mark both methods with @Override, so the compiler checks that the signatures match. On success I'll convert the file with Uri.fromFile so consumers get a Uri, and I'll update the class comment to match.

Every onCaptured consumer that expects a File has to be updated to take a Uri. That needs checking across the callers, because Function1 is untyped and a mismatch would only show up at runtime as a cast failure. The ordering stays as it is: the flag is lowered before onCaptured runs. Tests should check that a success clears capturing and delivers a file-scheme Uri that points at the same path. They should also check that an error clears the flag without calling onCaptured.